The message-push test class never closes the forum cache database after each test. The open database handle can carry over into later tests run by the same runner and cause flaky or polluted results. Each test should leave the database closed when it finishes.

SsoStatusCallbackTest runs under HostRunner and builds a push payload from a HashMap, then checks that the notification opens the message in PMContentActivity. Handling that push probably touches the forum cache through TkForumDaoCore, which likely keeps a static database connection. Nothing in the class tears that down. The handle then outlives the Robolectric environment for the test, and later tests may reuse a stale connection tied to a dead context.

I want an @After method that calls TkForumDaoCore.close(), so it runs even when an assertion fails. Closing inside the test body would be skipped on failure, which is why a teardown hook fits better. I still need to check that close() is safe to call when no database was opened, because some tests may never touch it. No production code has to change. The test to rely on is that this class, and the suites around it, pass reliably when run together, whatever the order.